Several things misbehave on the customer posts and taxonomy screen. When nothing is on the fragment back stack, pressing Back does nothing: the press is swallowed and the user cannot leave. Each new taxonomy search adds another set of observers, so one response fires its handler several times, and those observers can outlive the fragment's view. The cart badge stays visible after the cart becomes empty. Removing a saved search term does not reliably drop it from the rebuilt list. Back should work normally, each response should be handled once, and the badge and search history should match the real data.

The back handler in this fragment is an enabled callback that always calls `parentFragmentManager.popBackStack()`. The transaction built after that pop is never committed, so the pop is the only real effect. When `backStackEntryCount` is 0 there is nothing to pop, and because the callback is still enabled the press is consumed and nothing happens. I want the press to go to the next handler in that case, which is probably the activity's default. I'll disable the callback, call `requireActivity().onBackPressedDispatcher.onBackPressed()`, turn the callback back on and return. Without disabling it first, the dispatcher would call this same callback again and loop. Removing the callback for good would break later presses once entries exist again, so I'll only switch it off for that one dispatch.

`observeTaxonomyListData` attaches four observers each time it runs: two on `taxonomyResponseModel`, one on `defaultLoadError` and one on `loading`. All use `requireActivity()` as owner. They live as long as the activity, and every repeat search stacks more of them, so the next response runs the heavy handler (hiding `mprogress`, rebuilding the list) several times. It can also touch views the fragment no longer holds. I'll switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on those three LiveData before observing again, so each call replaces the old set. The owner change alone is not enough, because repeat calls within one view lifetime would still stack. The other observers set up near `onViewCreated` still use the activity, so I'll only soften the comment there to say "most" rather than change them now. They probably need a look later.

In the cart subscriber, `arrCartData` is cleared and then only the non-empty branch deals with `cartMarker`. An empty result therefore leaves the badge showing whatever it showed before. Setting `cartMarker` to `View.GONE` right after the clear gives a known starting state, and the non-empty branch can show it again, which probably happens further down. The count still reflects rows rather than quantities, and a null `cartData` still throws in the subscriber. I'm not addressing either here.

For search history, `searchSelect` is read from `NewSharedPreference.getInstance().searchBlogArrayList` and the loop walks indices bounded by a fresh read of that same preference list. I'll remove every entry equal to `any` from `searchSelect` before the loop, so the entry is gone whatever happens inside it. That means `searchSelect` can be shorter than the loop bound. An index past the end throws in the inner try and gets skipped, so I'll update the comment to say that instead of claiming the list shrinks during the loop. Whether the preference getter returns a shared list or a copy needs checking, because it decides whether this removal also changes the loop bound.

Tests should cover four things. Back with an empty fragment back stack should reach the activity's default handling, while with entries it should still just pop. Two searches in a row should run the response handler exactly once per response, and nothing should fire after the view is destroyed. An empty cart result after a non-empty one should hide the badge. Removing one saved search term, including one that appears twice, should leave no copy of it in the rebuilt list.